The Robolectric tests for the "me" jobs and shop jobs screens each repeat the same steps to simulate a user choosing a file in the system picker. Both take the next started activity, check that it is a GET_CONTENT intent, write a cache file and answer with its URI. When this logic drifts, the copies go out of sync. We want one shared way to answer the picker, with each test keeping its own assertions.

Today the pick helper in MeJobsTest waits 600 ms, clicks the button and then handles the picker itself. It pulls the next started activity from the application shadow and asserts the action is ACTION_GET_CONTENT. It writes a tiny PNG-headed file into the cache dir under the given name and calls receiveResult on the screen's shadow with RESULT_OK and a file URI. ShopJobsTest's pick does the same steps and also asserts the intent's MIME type. The two copies exist only because nothing shared offers this, and Host already collects screen-driving helpers like await and settle.

I'll move the answering into Host as a static pick(screen, name, content). It returns the picker Intent, so ShopJobsTest can still assert getType while MeJobsTest ignores it. The click and idle stay in MeJobsTest because the shop tests probably trigger the picker differently. Host then needs the File, Files and Uri imports, and both test files lose imports they no longer use. Other tests may still carry their own copy, which is worth a check. The existing upload assertions in MeJobsTest and the type check in ShopJobsTest should keep passing unchanged, which confirms the behaviour is preserved.